Our view classes that bind child views after inflation depend on a small in-house binding layer in app.viewbinding, built from ViewFinder, ViewChangeListener and ViewChangeNotifier. These classes have the same shape as the ones the AndroidAnnotations runtime expects, but they cannot work with it. This one follows the same pattern as the rest. We want these views to run on the AndroidAnnotations view API instead, with the same binding behaviour as today, so that they plug into the standard library and we stop keeping a parallel copy of it.

This class extends SkuDiscoverTradeListEndView. It implements ViewFinder and ViewChangeListener and keeps a private ViewChangeNotifier. In init_ it swaps its own notifier in as the current one, registers itself, and then swaps the previous notifier back, so an outer view that is still being built keeps its own notifier. Its onViewChanged fills tvContent by looking up R.id.tv_content through the finder's findView. The finder method it implements just returns findViewById. Nothing is wrong with how it behaves. What needs to change is that it is tied to the in-house types, when the AndroidAnnotations runtime already provides the same idea in HasViews, OnViewChangedListener and OnViewChangedNotifier.

I'm moving the class straight onto those types and not adding an adapter. Each piece already maps one to one. ViewFinder becomes HasViews, findView becomes internalFindViewById, and swapCurrent becomes replaceNotifier, which also returns the previous notifier. So the save-register-restore order in init_ can stay exactly as it is, and only the names change. The sibling view classes are being converted the same way. One of them, EndTipView_, used findViewById2 rather than findView, so it needs care. Once all of them share the library interface, lookups go through one consistent method name.

Other code probably still implements or calls the old app.viewbinding types. Those callers and the package itself need a look before the package can be dropped. A test should check that tvContent is non-null after inflation or onFinishInflate. It should also check that after init_ the notifier that was current before is current again, so nested view construction still registers each listener with the right notifier.